The question screen's image-option code uses misleading names. The value passed when rendering an image option is called screen_width, but it is really the side length of each square option: half the screen width minus spacing. The image view inside each option is called mImage, which does not fit the naming around it. Readers can take the size for the full screen width and misread the layout math. I want these names to say what the values are, with no change to how options look or behave.

In the loop that builds image rows, the fragment computes half of display_metrics.widthPixels minus the option_image_space dimension and stores it as screen_width. That value goes to renderImageOption for the first option in the row. It also goes there for the next option, but only when that one has an image and either is a correct reply or correct_only is off. Inside renderImageOption the parameter is again called screen_width, and it is used for both the width and the height of the RelativeLayout params, so each option is a square of that size. The name is wrong at both sites. The comment nearby gives the example of 1080 px and 16 px spacing producing 524 px squares, and calling that a screen width invites someone to "fix" the arithmetic. The right name is option_size, used for both the local variable and the parameter so the two stay in step.

The ImageView looked up by R.id.option_image is called mImage. That member-style prefix makes no sense for a local variable in this Kotlin code. I'm renaming it image_view to match the snake_case locals in the same function, such as option_view and image_filename. Its two uses need updating with it: the direct setImageBitmap call when the file system already has the bitmap, and the one inside the downloadImage callback.

I'm keeping this to renames, with no change in logic. The spacing subtraction, the pairing condition, the default value of the first flag and the download fallback all stay as they are. Since behaviour is unchanged, a test would only need to confirm that image options still come out square at half the width minus spacing, and that two eligible image options still share a row. The same kind of cleanup is happening elsewhere, for example the small_descrition typo in the eval fragments, so this fits a wider naming pass.